The area O order tests each carry their own workarounds: resetting local broadcasts, tracking drivers so leftover screens get closed, reading popup windows, and pressing the hardware Back key. It looks as though the shared app driver now handles these, so the duplicated helpers should go. Tests like the paid-branch one should then rely only on the driver's own setup, launch and teardown.

Right now PaidBranchTest calls OrderSteps.freshBroadcasts() in setUp, launches through OrderSteps.driver(), and calls OrderSteps.close() in tearDown. Those helpers exist because earlier tests' screens stayed alive. Their LocalBroadcastManager receivers, such as a pay screen's "pay_reach", would answer this test's broadcasts, and their timers would run into the next test. I'm removing these helpers from OrderSteps, along with popup() and the window walking, so this test has to stop using them. Probably AppDriver.fresh() and AppDriver.close() now cover the broadcast reset and the screen teardown. That still needs a check before I lean on it.

In this file the change is mechanical. I drop freshBroadcasts(), call AppDriver.close() in tearDown, and construct plain new AppDriver() instances for both launches. The tearDown still restores ICBCAPI.tranCode and AliPayAPI.result afterwards. The receiver registered in setUp has to be registered after fresh(). If it came before, it would land on the old manager. The test should still show that each pay result screen marks its order paid. It should also still show that listReach counts exactly one broadcast, which proves stale receivers from earlier tests don't double-answer.